The settings type behind WovnConfig.projectSettings is still called ConnectionSettings, but it holds far more than connection options. It also carries the report, analytics, HTML translation, app localization, control-character unescaping and overall enabled flags for the whole project. Code everywhere reads `WovnConfig.projectSettings` into a variable of this misleadingly named type, and local names drift between "connectionSettings", "connectionConfig" and "settings". The type should be renamed so it says what it holds, and its users should follow. Runtime behaviour, including limited-connection handling in the HTTP layer, must not change.

In HttpConnectionManager, two places read WovnConfig.projectSettings into a local named connectionSettings. onIoException turns on limited-connection handling under one condition. If the settings are null, it uses WovnConfig.limitedConnection. Otherwise it uses limitedConnectionEnabled, but only when limitedConnectionConfigured is set, and false when it is not. The handling also applies only when the exception's class is exactly UnknownHostException or SocketTimeoutException. The request setup repeats the same condition, and a comment insists the two stay identical. When the condition holds, the read timeout comes from WovnConfig.networkTimeoutMs if there are no settings, or from limitedConnectionTimeout if the limit is configured. The expression also has a 60000 default for the remaining case. Otherwise timeoutMillis is used.

None of that logic is wrong. The problem is the name. The same object is read by the reporting code for reportEnabled, errorReportEnabled and analyticsEnabled, by Swapper for htmlTranslationEnabled, by Translator for unescapeControlCharacters, and by WovnInstance and Wovn for isEnabled and appLocalization. Calling all of that "connection settings" misleads anyone reading this file. They could easily think the limited-connection fields are the whole of the type. The field on WovnConfig is already called projectSettings, so the type name should match the field.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept and invite mixed use. So I'm doing a plain rename across the codebase, and I'll rename the locals here from connectionSettings to projectSettings to match the field they read. In this file that means the import and the two local declarations, with each use in the conditions and timeout expressions following. The ternaries keep the same shape and the same operands, so the two conditions stay identical as the comment asks.

Everything that names the type has to move at once or the build breaks. That covers the class itself, the public static field and the constructor call in loadProjectData, isTranslationActive, WovnInstance.config and its locals, the status code in Wovn, Swapper, Translator, ReportFlushTask and ProjectPermissions. Tests or other modules that construct or mock the settings type probably need the same update, and I still need to check for them. WovnConfig.projectSettings and WovnInstance.config are public, so any outside caller that spelled out the old type name would need to adjust too.

Tests should pin down that behaviour is unchanged. With null settings, limited mode follows WovnConfig.limitedConnection, and when that is set the read timeout is networkTimeoutMs. With settings where limitedConnectionConfigured and limitedConnectionEnabled are both true, the timeout is limitedConnectionTimeout. When limitedConnectionConfigured is false, the timeout falls back to timeoutMillis. onIoException should react only to exact UnknownHostException or SocketTimeoutException classes, and only when the limited condition holds.